CommonSentenceWidget no longer fits the shared box-widget base. Its protected no-arg constructor hands null for the context, provider class, layout and type key, so it cannot be created or bound like SentenceWidget. It also relies on the old click-intent helper and on the old GradientBitmapTransform call with an explicit null angle and a trailing 5. The goal is a widget that can be built from a Context, binds to the 4x2 provider with the sentence layout, and opens AgreementActivity on the sentence tab when tapped.

Today CommonSentenceWidget extends BaseBoxWidget<SentenceWidgetData> through a protected constructor that passes null, null, 0, null. That leaves it with no real context, no provider class, no layout and no type key. Its render path builds a gradient background. The gradient call passes angle = null and a positional 5. Click handling goes through this.setClickIntent(views, targetClass = …). The base class and its helpers are moving, and SentenceWidget is being updated alongside. The base now takes a nullable data type, RemoteViews has a setClickIntent extension that takes targetActivity and widgetId, and GradientBitmapTransform is built from colors alone. This class has to follow, or it stops compiling against the new API.

I'm copying SentenceWidget's shape and not keeping the odd no-arg constructor. The class takes a Context and passes it to the base with the same R.layout.app_widget_sentence and "sentence" key. The one difference is the provider class: it binds to Widget4x2ClassResolver rather than SentenceWidgetInfo, because this is the common 4x2 variant. The generic becomes SentenceWidgetData?, so renderData takes a nullable parameter. That is harmless here because renderData ignores the data and just calls render(views, widgetId). The fixed 329×155 dp size stays as is. For the gradient I drop the explicit null angle and the 5 and rely on the transform's defaults. I still need to check that those defaults render the same way as before.

Anything that constructs CommonSentenceWidget needs a look, since the no-arg constructor is going away. A test should check three things. The widget can be built from a Context. Tapping R.id.rlSentence makes a PendingIntent to AgreementActivity, with the widget id as request code and the home_main_tab_type extra set to the sentence tab. Rendering with null data falls back to the default render and does not crash.